In the adapter's getView and in MainActivity, every findViewById result is explicitly cast to TextView, Button or AdView. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE flags them. I'd like them gone so the view lookups are shorter and the lint warnings stop, with no change in behavior.

When getView in CusLv inflates a fresh row, it fills a new UserHolder. It looks up smsheader and txtbody and casts them to TextView. It looks up copysms and sendsms and casts them to Button. Each lookup is wrapped across two lines. The holder is then stored with setTag, so reused rows skip the lookups. Since findViewById is generic, the return type is inferred from the holder field's declared type. That makes the casts redundant, so I'll drop them and put each assignment on one line. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

MainActivity does the same thing for AdView, so I'll fix it there too. The null concern noted in its comment is still there. This relies on compiling against an SDK where findViewById is generic, and the project probably already does, since the change is meant to be safe. There's no behavior to test, so I'll just check that the project compiles and the list rows still render.